The deferred-task runner that dispatches carousel scrolling, backup dialogs, preference writes and player web-page messages is hard to read and risky to edit. Its variables have meaningless names like str, str2, edit, create and jSONObject2. It relies on bare numbers for view visibility, layout sizes and a one-day interval. One branch keeps a redundant alias of the carousel adapter. I want this code cleaned up so the intent of each branch is obvious at a glance, with behaviour left exactly as it is today, so future fixes to the player message handling are safer.

The run method switches on a case number and casts its generic arguments. Case 18 handles messages from the player web page. The message name comes in as firstArg and its payload as secondArg, but both live in locals called str and str2. Every branch then reads like str.equals("onStateChanged") followed by Integer.parseInt(str2), and the reader has to keep remembering which string is which. The preference-writing cases 13 to 16 each call their editor edit. The stuck-player dialog is called create, and the trace payloads are jSONObject and jSONObject2. None of these names says what the value is.

Several literals also hide their meaning. setVisibility(8) means View.GONE, while setVisibility(0) and the getVisibility() == 0 check mean View.VISIBLE. The -1 passed to LinearLayout.LayoutParams in case 11 is MATCH_PARENT. The 86400000L added to the last-shown timestamp is one day in milliseconds. I'll swap each for the framework constant with the same value. For the day interval, DateUtils.DAY_IN_MILLIS is the natural choice because it already exists in the Android SDK and keeps the "at most once a day" comment honest. That means one new import, android.text.format.DateUtils. A private constant of my own would duplicate something the platform already provides. Every replacement is a compile-time constant with the same value, so the behaviour cannot change.

In the carousel case, carouselData is just a copy of carouselAdapter and is used twice. I'll read carouselAdapter.items directly and drop the alias. Whether carouselAdapter is a field or a captured local, reading it directly gives the same object as the alias did, since nothing reassigns it in between.

For naming, I'll use message and value in case 18, editor in the preference cases, backupDialog and errorDialog for the dialogs, and traceJson for the trace payloads. I need to check scoping because I'm reusing names. The traceJson in the sendErrorCode branch and the one in the onStateChanged try block sit in separate blocks, so there is no clash. The sendTraceWithParams catch clause currently uses jsonException2. It can become jsonException because the earlier catch variable with that name belongs to a different else-if branch. Each preference case already has its own braces, so four locals named editor are fine. I also have to make sure that no branch of the switch outside case 18 refers to str or str2.

I'm deliberately not restructuring the logic. The long else-if chain on message could become a switch on strings. The repeated editor code in cases 13 to 16 could be pulled into a helper. The odd block in showTime that computes an unused upgradeUser boolean could be removed. Each of those goes beyond renaming, changes the shape of the control flow, and makes the review harder. This pass should stay purely mechanical so it can be checked line by line for equivalence. Commit semantics, the null and "undefined" guard on the showTime value, and the once-per-day check with its strict less-than all stay as they are.

Since nothing observable should change, there is little for a new test to add. The useful checks are the ones that confirm equivalence. The project must still compile with the new import. Feeding onStateChanged a sequence that trips the stuck-player condition should still show the error dialog at most once within twenty-four hours. The loading view should still become GONE on the else path. updateClient with "play" and "pause" should still toggle the play icon the same way. If there are existing tests around the player message handling, they should pass unchanged.